The order-list view holders in CanceledOrderAdapter cast every findViewById result explicitly, and the same pattern appears in the sibling adapters, fragment and activity. Lint flags these casts as redundant, and they clutter the code. The view lookups should read cleanly without the noise, and runtime behaviour must not change.

In the CanceledOrderAdapter MyViewHolder constructor, each field (tvOrderId, tvDPharmacyName, tvStatus, tvDateTime, ivPrescriptionImage, rlViewContainer) is assigned from itemView.findViewById with an explicit cast to TextView, ImageView or RelativeLayout. With a generic findViewById the return type is inferred from the assignment target, so these casts add nothing. If a layout ID points at a view of the wrong type, the failure still happens at the assignment as a ClassCastException. Dropping the casts therefore keeps the behaviour and only removes the noise. This probably relies on the project compiling against a support library or SDK where findViewById is generic, which I should confirm in the build config.

I am applying the same cleanup in CompleteOrderAdapter, CompleteOrderFragment and ManageOrderActivity. In ManageOrderActivity, setSupportActionBar takes a Toolbar parameter, so inference still works there and the Toolbar import becomes unused and goes away. Because nothing changes at runtime, a clean compile is the real check. The casts to RelativeLayout and ImageView may leave those imports still needed for the field declarations, so I should check before removing any of them.